The presenter callbacks extend a base observer and handle an API exception whose packages and members have unclear one-letter names. That makes the success and error hooks, and the error's code and message, hard to read. The callbacks should use the clearer names while behaving exactly as before.

InvitationInfoCallback extends BaseObserver from o4 and overrides e(response), which casts the response to CustomerInvitationInfoBean and hands it to handleInvitationInfo. It also overrides d(e: ApiException) from r4, which forwards only e.b() to showInvitationInfoError and drops e.a(). The base observer and exception are being moved to network and app.error, with onSuccess, onError, code and message as their member names. So every subclass has to switch its imports and override names, or it stops compiling. I could keep the old names through aliases or bridge methods, but that would leave the unclear names in place. A full rename across all callbacks is cleaner.

Behaviour must not change. The cast stays, so a non-bean response still throws ClassCastException. The error path still passes only the message and not the code, and I update the comment to match. If message is a nullable Throwable property, the parameter type of showInvitationInfoError probably needs a look. The same rename applies to DutyLawyersCallback, which keeps the order of code then message, and to the silent, list, clock-log, approval, invitation-list and case callbacks.

A test should check three things: a bean response reaches handleInvitationInfo, an error forwards its message unchanged without the code, and a wrong response type still fails the cast.